The main screen tests leave two behaviours unchecked. A company user's home screen should fetch the company info from the backend after showing its tabs. Tapping the active-order icon on the main screen should open the order management screen. Both should be covered so that a break in either is caught.

In MainScreenTest the company sign-in case (number 13700000302) only checks that the indicator tabs read "订阅货源" and "货源大厅". Nothing confirms that the screen then asks the backend for company details, so the GET to /aflc-uc/aflcLogisticsCompanyLDApi/companyInfo could stop going out without any test failing. That request probably fires asynchronously after the tabs appear. A single check on backend().requests right after startMain could race with it, so I use waitUntil on the request list instead of idling once.

The menu test already clicks through to MyWalletActivity and VerifyActivity and asserts each launched intent's component. I want the same for the iv_active icon on the main activity, which should start ManageOrderActivity. I check next(main) after the click in the same style, which means importing ManageOrderActivity. These clicks come after the menu ones, so next(main) has to return the newest started intent. I should confirm that the helper behaves this way. Other test files change alongside this one, two of them with similar wait-based checks. I leave this file's other tests as they are.